The applet descriptors currently live in a directory named "014_part". That name is unclear and says nothing about what the directory holds. The movetriangle0601 descriptor should be found under a "pages" directory, and the tests that load it should keep working after the move. Without that, the suite breaks as soon as the old directory goes away.

Every test in movetriangle0601Test builds an AppletHost from the relative path "014_part/movetriangle0601.jnlp". That covers the frame-to-frame movement check, the black-on-white default when the bg and linecolor parameters are null, and the fallback to black for the bad linecolor "gold". The directory name gives no hint of its contents, so the descriptor is moving to a "pages" directory. Each of these hardcoded paths has to point at the new location, or AppletHost will fail to find the file.

I keep the path literal in each test instead of pulling it into a shared constant. That keeps the edit mechanical and matches how the other test classes probably reference their descriptors. Those classes, along with any build or packaging config that points at "014_part", probably need the same update, and I still need to check for them. The test logic and expected colour values don't change. The existing assertions already pin the behaviour, so once the descriptor resolves from "pages" they should pass unchanged.